When a policy cancellation is booked, every item ID in the request gets a product log entry, even when the item belongs to a different policy than the change's. A request that lists another policy's item then logs, and probably cancels, that foreign product. Items outside the change's policy should be skipped, leaving them unlogged and unchanged.

The batch insert in CancelContractDAO copies rows from T_CONTRACT_PRODUCT into T_CONTRACT_PRODUCT_LOG, keyed only by ITEM_ID. Each item gets an old-state row with OLD_NEW "1" and a new-state row with OLD_NEW "2" and liability state 3. Nothing ties the item to the policy of the change, so any valid ITEM_ID produces log rows. The later cancellation probably works from these log rows, which lets a foreign item be cancelled.

I'd rather filter inside the same SELECT than look up each item's policy in Java first. I'll require POLICY_ID to match a subquery on T_POLICY_CHANGE by CHANGE_ID, bound as a fifth parameter from changeId. A non-matching item then inserts zero rows, which is the quiet skip the Javadoc should describe, with no extra round trips. The parameter must be set before both addBatch calls. The OLD_NEW "2" pass reuses the bindings, so parameter 5 carries over. The test should add an item on another policy to the request. It should assert that this item keeps LIABILITY_STATE 1 while the policy's own item moves to 3.